The static fields in StageBase that choose which imageMasks entry to load are named as if they were masks themselves: startupMask, menuMask, backgroundMask, partyMenuMask, stage0Mask through stage7Mask. The per-stage array in GameScreen is called animIds, though it holds those same values. Both names mislead. They are really indices into imageMasks, and nothing about them is an animation id. Readers keep mixing up the index with the mask data it selects. The names and the comments that mention them should say plainly that these are imageMasks indices. Behaviour must stay exactly the same.

Every call site that loads renderer images has the same form: renderer.loadImages(StageBase.imageMasks[X]). In each case X is one of the StageBase static ints or animIds[stageIndex]. imageMasks starts as { { 0 }, null }, a two-entry array of byte arrays. startupMask is 0 and every other field is 1. Those values are plainly positions in that array, not bit masks and not mask contents. Because of the "Mask" suffix, menuMask reads like the mask itself, which it is not. animIds is worse, because it implies animation identifiers when it only holds the eight stage index fields in order.

The fix is a rename with no change in meaning. The StageBase fields get a "MaskIndex" suffix, and animIds becomes stageMaskIndices. That keeps the link to imageMasks and makes the role obvious at every call site. I am not going to fold the eight stage fields into a single array in StageBase. The fields are public static, so other code may assign them, and turning them into an array would change that contract instead of just clarifying it. I am also leaving the two-element imageMasks array alone. The only goal here is readability.

In GameScreen the renamed names show up in several places. loadDialogSprites, enterScene and openPartyMenu use them. So do the return path in the menu code after a battle, the stage switch that sets stageIndex and reloads images, and loadStage. The two save-slot branches in handleInput use them too: one loads the party menu image set and the other reloads the stage set. The title setup that uses the menu index, the startup path right after loading /res/game.jAni, and script opcode 26 also change. Opcode 26 loads the background set only when showBackground is switched on. Its inline comment names the field, so the comment changes with it.

Some doc comments also refer to animIds by name. One is on modeLevels, which matches the stage range of animIds and has eight entries. Another is on colorTable, which has the same count as animIds and modeLevels. These need updating so the documentation does not point at a name that no longer exists. The comment above the array itself already says loadStage and the slot 3 restore index it by stageIndex, and that stageIndex must stay below eight. That statement is still true, so it stays.

The edge cases are about completeness, not logic. Other classes may still read or write the old StageBase names, so I still need to search the whole project for startupMask, menuMask, backgroundMask, partyMenuMask, stageNMask and animIds. Anything missed will fail to compile, which at least makes the problem loud. Any reflection or string-based lookup of these names would not fail that way, though I doubt one exists. The initial values (0 for startup, 1 for the rest) and the array order must carry over exactly.

To test this, the first check is that the project compiles with no remaining references to the old identifiers. Beyond that, a test should confirm that stageMaskIndices[i] equals the matching stageNMaskIndex for every i from 0 to 7. It should also check that each loadImages call site passes the same imageMasks entry as before. The startup path should get entry 0, and the menu, background, party menu and stage paths should get entry 1.